Reply comments in the topic comment view can crash the app. This happens when the parent comment is in the cache but has no user profile attached, because the nickname is read from a missing profile. The view should still render the reply in that case, showing just the comment content.

Today, when a comment's parent_id is above 0, TopicCommentView looks up the parent in CacheManager using the id as a string. If the parent is found, it calls get_userProfile() and reads getNickname() to build "回复 <nickname>: <content>". A cached parent whose _userProfile is null passes the null check, and the nickname call then throws a NullPointerException. The cache probably sometimes stores comments without their profile, for example from a listing that doesn't embed users.

The smallest fix is to also require get_userProfile() to be non-null before using it. If it is null, we fall through to the same branch as a cache miss, where only data.getContent() is shown. I'm not fetching the profile, because the view deliberately relies on the cache only. I'll update the comment above the block to mention the profile requirement. A test should cover three cases: a cached parent with a null profile renders plain content without crashing, a cached parent with a profile still gets the prefix, and a cache miss is unchanged.